When the gift banner gallery is given a new set of banners, the pager can keep showing stale banner images, or fail when adding the new page views, because the old views stay attached to it. Refreshing the banner data should cleanly replace every page with the new banners.

The data-setting method clears ascorllBeans and views and then builds one full-size ImageView per banner, reusing each for its page from then on. Clearing the list does not detach the old ImageViews, though, so any of them still attached to the ViewPager stay there. On top of that, getItemPosition just defers to the superclass, which in PagerAdapter probably returns POSITION_UNCHANGED. The pager therefore never learns that its current page objects are gone, keeps the stale views, and may then try to add new views while old ones are still parented.

Before clearing views, I detach each old view from its parent ViewGroup, skipping any that has no parent. In getItemPosition I return POSITION_NONE for any object that is no longer in views, so after notifyDataSetChanged the pager destroys those pages and re-instantiates them. Views that are still current keep the superclass behaviour, which avoids needless rebuilding. A test should set the data twice and check that the pager then holds only the new ImageViews and that none of the old ones still has a parent.